The start-up test carries its own Robolectric runner and media-player set-up and tear-down. Other tests of the app will need the same host set-up: every sound file counts as playable media. Each test class should not have to repeat that boilerplate.

Right now StartTest declares @RunWith(RobolectricTestRunner.class). Its @Before method installs a ShadowMediaPlayer media info provider that treats every data source as 1000 ms of playable media. Its @After method resets the shadow's static state. Without that provider the welcome screen's audio decoding probably fails under Robolectric. Any new test that touches a screen with a MediaPlayer would have to copy the same three pieces.

I'll move the runner annotation and the setup and teardown into an abstract base class, AppTestCase. StartTest then only extends it, and its now-unused JUnit and Robolectric imports can go. A base class suits this better than a JUnit rule, because the runner annotation is inherited too. It is also a natural home for a small reflection helper that reads private fields, such as a screen's MediaPlayer, which later tests will want. The test body itself stays the same: launch the welcome screen, then check that the home screen opens with its tab labels. It should still pass with identical behaviour.